Our mutation operation classes, NgpFriendshipReportPlayer among them, implement an interface named z_2 from the apollo3 api package. That name says nothing about what the type is. Readers should be able to see directly that each operation is a GraphQL mutation.

NgpFriendshipReportPlayer imports com.apollographql.apollo3.api.z_2 and declares itself as z_2<NgpFriendshipReportPlayer.Data>. It also imports Operation, and it overrides name(). The unclear interface name hides the operation's kind. The same pattern repeats in the other operation classes: RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, OAuth2Login, and several more. I plan to point all of them at com.apollographql.apollo3.api.Mutation, keeping the type parameter and the class bodies untouched. Some files use a qualified supertype instead of an import, such as NgpRegisterPushConsentOperation and NgpPlayerPrivacyAddBlockOperation, and those need the same edit.

Some classes are named like queries, such as ProfileSwitchQuery, NgpSignupNavigateBackQuery and UnlockAchievementsQuery, yet they implement the same interface, so they become Mutation too. I'm matching the supertype they already have, not renaming the classes. I still need to confirm that Mutation exists in the api package and declares the members these classes override, such as name() and id(). A compile of all operation classes is the real check. A test could assert that NgpFriendshipReportPlayer is a Mutation and still reports the name "NgpFriendshipReportPlayer".